The circular-reveal card view can't really be used. It has no constructor that takes a context and attributes, so it can't be inflated from a layout. Its reveal helper is never created, so every reveal call except draw and isOpaque fails on a null helper. It also implements an interface and helper whose one-letter methods are unclear, and the build and destroy cache calls are cross-wired in a way that only a comment explains. I want a card that works inside Material's circular reveal, forwards each reveal call to the helper member of the same meaning, and can be placed in XML.

Right now the class extends CardView and implements d_2. Its only constructor is protected and passes null context and null attributes to CardView. The helper field of type c_2 is never assigned. So getRevealInfo, setRevealInfo, the scrim colour and overlay drawable accessors, and a() and b() all dereference null. Only draw and isOpaque check for a null helper and fall back to CardView. The names a() through j() say nothing about what each call does. On top of that, a() forwards to helper.b() and b() to helper.a(), and the only thing holding that pairing together is a comment.

I'll base the class on Material's CircularRevealWidget and CircularRevealHelper, which give the same reveal contract with readable names. I'll add a public (Context, AttributeSet) constructor that calls super and then creates the helper with this as its delegate. Each widget method then forwards to the helper method of the same name: buildCircularRevealCache to buildCircularRevealCache, destroyCircularRevealCache to destroyCircularRevealCache, and so on. That removes the cross-wiring instead of keeping a pairing that only a comment explains. Trying to untangle the existing letter mapping would leave the class just as fragile.

The helper calls back into the view to draw and to ask about opacity, so the class also needs actualDraw and actualIsOpaque. These must call super.draw and super.isOpaque, not the overridden methods. Otherwise draw goes to helper.draw, then to actualDraw, then back to draw, and recurses without end. I'm keeping the null guards in draw and isOpaque, because CardView's constructor can probably reach those methods before the helper is assigned. The other methods can still assume the helper exists, since the constructor now creates it. Any layouts or code that build this card will need a look so they use the new constructor. Other reveal-aware classes across the project probably need the same move off the single-letter types.

A test should inflate the card from a layout and check that the helper is set and that reveal calls no longer throw. It should check that setRevealInfo followed by getRevealInfo round-trips through the helper, and do the same for the scrim colour and the overlay drawable. It should check that drawing goes through the helper without recursing. Finally, it should check that the build and destroy cache calls reach the matching helper methods rather than the opposite ones.